The activator's logger object is called Logger4, a name that says nothing about what it is. Some files already import it under the alias ActivatorLogger, so the same logger goes by two names. Rename it so every call site uses one descriptive name.

Logger4 is an object that writes every part it gets, message and tag, joined by spaces, under the "ThingActivator" tag at the level the method names. Most call sites use it directly, for example SubDeviceSelectRoomActivity logging the nav_type value before it starts the room list. Several fragments and the gateway sub-device activator already import it as "Logger4 as ActivatorLogger". The number carries no meaning, and grepping for one name misses the uses under the other.

I could keep Logger4 and spread the alias to every file, but then the alias has to be repeated in each import. Renaming the object itself is cleaner. It also means the aliased imports become plain imports and the top-level log helper forwards to the new name. Behaviour stays the same: only the name changes, and the methods and tag are untouched. What needs checking is that no reference to Logger4 is left anywhere in the project, including Java callers. A successful compile is the real test.